The results screen offers a tap on the latest draw to show its raffle codes, but not every draw has them. Today a draw without codes can still lead to the codes dialog being opened with nothing to show. Tapping a draw that has no raffle codes should do nothing, while a draw that has them should still open them, both in the latest-draw panel and in the list of past draws. The latest-draw panel also has to read the draw numbers, the second set and the power play or megaplier text from the draw data that the fetch now produces.

The fragment fills the latest-draw panel from `set1s` in one of three layouts. Two fill five set-1 numbers and one fills six. All three fill the first second-set number, and the first layout also fills the power play rating. These reads go through fields named `numbers`, `bonusNumbers` and `powerPlayRating`. The fetch now produces `DrawResult` objects instead. Their fields are `set1Numbers`, `set2Numbers`, `drawDate`, `raffleCodes` and `bonus`, so this code has to read those names. The mapping is direct. `numbers` becomes `set1Numbers`, `bonusNumbers` becomes `set2Numbers`, and the power play text becomes `bonus`. The rule for that text stays as it is: it is shown only when longer than two characters and blanked otherwise.

The behaviour problem is in `onClick`. Its current comment says it passes the first result's raffle codes to the dialog, that those codes may be null, and that `results` must already hold at least one entry. Nothing at the point of the tap stops a draw without codes from opening the dialog with null.

I could guard inside `onClick` and return early when the codes are null. But the tap would still register and the panel would still look clickable. The adapter for past draws is moving the same way. It now hands `setOnClickListener` a null listener when `res.raffleCodes` is null, so I want the panel to match it. The panel should only register the fragment as its click listener when `set1s.raffleCodes` is non-null. I'll do that once, after the layout switch, so all three layouts are covered. Then `onClick` can rely on the codes being present, and I'll rewrite its comment to say the listener is registered only when the result has codes. That also covers the old "at least one entry" condition, because the listener exists only after a result has been bound. `set1s` is probably the first result, which is the one `onClick` reads. I want to confirm that, because the two must agree.

There are some edge cases. I still need to check whether `resultContainer` gets a click listener anywhere else, perhaps without a condition. If it does, that would defeat this and should go. The panel may also be rebound with a newer draw, for example after a refresh. If the first draw had codes and the newer one has none, adding a listener only when codes exist leaves the old listener in place. I should look at whether the container is recreated on each bind, and if it is not, clear the listener in the else case.

In the adapter, the row view itself now serves as `detailsButton`, and it gets a fresh listener on every bind, so recycled rows don't keep a stale one. Its colour-blind label now checks `hasSet2 || hasBonus`, which matches what the fragment already uses. The same game-field renames touch other screens too, and those need to compile against the new names. The fetch task also has to fill `raffleCodes` with null, not an empty array, when a draw has none. Otherwise an empty dialog would still open. That needs a look.

A test should check four things. A draw with null `raffleCodes` leaves both the panel and its list row without a working tap, and a draw with codes opens the dialog with exactly those codes. The five- and six-number layouts show the right `set1Numbers` entries in order, plus `set2Numbers[0]`. A `bonus` of two characters or fewer shows as blank, and a longer one is shown as is.